The socket service's names no longer say what the code does, which makes it easy to wire things up wrongly. The field called connectReceiver holds the message receiver, disconnectReceiver holds a receiver class that actually connects on the connect action, and dataReceiver handles alerts. The integer taken from the server handshake is called serverId, but it is used as the key for every encrypt and decode call. The connector's catch variables are named "once" and "twice". I want names that match each receiver's action and the key's role, with no change in behaviour.

Right now SocketService keeps three BroadcastReceiver fields, and their names don't match their jobs. onCreate registers connectReceiver, a SocketMessageReceiver, for BroadcastSender.messageAction. It registers disconnectReceiver, a SocketDisconnectReceiver, for connectAction, and that class's own comment says it connects to the "ip"/"port" extras. It registers dataReceiver, a SocketStatusReceiver, for alertAction. handleHandshake takes the integer after the "00000111" marker, stores it in serverId, and then passes that value to Crypto.encrypt. The send path also uses it for encrypt, and SocketConnector uses it for decode. It is a cipher key, not an identifier.

I'll name each field after the action it is registered for: messageReceiver, connectReceiver and alertReceiver. That is better than naming them after the receiver class, because the action is what a reader matches against BroadcastSender. SocketDisconnectReceiver becomes SocketConnectReceiver, along with its constructor. That means moving it to a file with the new name so the Java class and file names still agree. serverId becomes cipherKey everywhere. In SocketConnector I'll rename the catch variables "once" and "twice" to the usual "e", since neither name means anything.

The trap here is swapping pairs. The old name connectReceiver now points to a different object, so every register and unregister call must use the new pairing. Otherwise one receiver gets registered twice while another is never registered, or onDestroy unregisters the wrong one. I'll check that onCreate and onDestroy each still cover all three receivers exactly once. I'll also search the project for any other reference to serverId or SocketDisconnectReceiver. SocketConnector reads the key, and other callers probably do too.

No behaviour should change. The handshake still only applies to messages whose length is at most 50, the little-endian length prefix stays as it is, and the disconnect strings stay the same. A test should check three things. First, after onCreate, each action is handled by the same receiver class as before. Second, after a handshake message, both encrypt and decode use the parsed key. Third, onDestroy unregisters all three receivers without throwing.